When QQ login reports completion with a null or empty response, the invisible login activity just logs an error and returns. The caller's task never hears back, and the activity stays open. A failure result should be reported to the caller, and the activity should close.

Right now `onComplete` in XbaseQQLoginActivity checks for a null response, and for a JSONObject with length zero. In both cases it logs "返回为空, qq登录失败" and returns early. Nothing is delivered, so whoever started the login waits forever, and the invisible activity is never finished. The comment above these checks even says that the task isn't notified. The success path goes on to log and, probably, deliver a result through `deliveryQQLoginResult`.

The simplest fix is to reuse `deliveryQQLoginResult` in both early-return branches with the failure code 10002018. I expect that helper already notifies the task and finishes the activity, but I should confirm it finishes. I also need to check that 10002018 matches the code the caller expects for this failure. The comment gets updated to match.

A test should drive `onComplete` with null and with an empty JSONObject. It should assert that the task receives the failure code and that the activity finishes.